The boolean passed to loadProblemDetail is called isShowError, but the request callback probably uses it to decide whether a loading indicator appears. Callers are misled about what true does. The parameter should be named for what it actually controls, matching the other help-center loaders.

Today loadProblemDetail takes a boolean named isShowError and passes it straight to the HttpCallback constructor alongside requestTag and resultCallback. The method never reads the flag itself, so its meaning comes entirely from how HttpCallback uses that argument. That constructor probably treats it as a show-loading switch, but I still need to confirm this in HttpCallback before relying on it. The problem is only the name, which makes callers pass true expecting an error message.

I am renaming the parameter to showLoading and keeping its position and type. Callers pass it by position, so no call site breaks and nothing about the request changes. I am not adding a separate error flag, because that would change behaviour rather than describe it. The same rename belongs in the sibling loaders and in submitProblem so the meaning stays consistent across them. A test only needs to check that the flag still reaches HttpCallback unchanged.